The serializer for CoinShopArg refers to kotlinx.serialization types through unclear short names: Pd.a_2 for serializers, Pd.e_2 for the unknown-field exception, and Rd.g_2 for the descriptor. Reading and maintaining it means guessing what each one is. The serializer classes should use the library's real names, and decoding must behave exactly as it does now.

Right now CoinShopArgSerializer throws Pd.e_2 when the decoder returns an element index other than 0 or 1. Its b() method builds a Pd.a_2 array of two entries that share the string serializer c0_2.a, and d() returns the descriptor typed as Rd.g_2. From how they are used, these types are probably kotlinx.serialization's UnknownFieldException, KSerializer and SerialDescriptor. I want the code to name them that way. I am retyping only the declarations and the thrown exception and leaving the decode logic alone, so the seenMask bits, the default values and the field order all stay the same.

The same renaming is under way in the sibling serializers, so this class should follow the same approach: import KSerializer, UnknownFieldException and SerialDescriptor, and leave Td.* references such as Q_2, c0_2 and y_2 as they are for now. The one thing that needs care is type compatibility. The retyped return values and the exception have to match what the Td.y_2 interface and its callers expect, and that still needs a look. A test should decode a value with both fields present, one with fields missing so the defaults apply, and one with an unexpected index, and confirm that the last case throws UnknownFieldException.